The password checks on the edit-account screen accept characters they should reject. The error message tells users that only English letters (A to z), English digits (0 to 9) and the dot are allowed. In practice, symbols such as the underscore, backslash, square brackets, caret and backtick get through with no error, both while typing and on submit. The check should allow exactly what the message promises. The same mismatch appears in the sign-up and add-address screens, for username, password, introducer and address fields, and those should match the stated rules too.

On this screen, `passwordInput` and `newPasswordInput` are checked by calling `isInputValid` with the pattern `[^A-z0-9.]`, both in the submit handler and in each field's `onTextChanged` watcher. The call is used as the error condition, so it probably reports whether any character outside the class is present. The fault is the range `A-z`. It runs from uppercase A to lowercase z in character order, which takes in the six symbols between the two alphabets: `[`, `\`, `]`, `^`, `_` and the backtick. Those characters never match the negated class, so a password like `abc_1` raises no error. That contradicts the text passed to `setError`.

The fix is to split the range into `A-Za-z`, keeping `0-9` and the dot as they are. I'm leaving the messages and the overall flow alone, because the messages already describe the intended rule correctly. Rewriting `isInputValid` or switching to a whitelist check would be a larger change than the bug needs. The same pattern was copied into other screens, so I'm fixing every copy together. That covers username, password and introducer in sign-up, the password field in add-address, and the address pattern `[^\u0600-\u06FFA-z0-9.، ]`, which gets the same `A-Za-z` split and keeps its Persian block, comma and space. One point needs a look: `passwordInput` here is probably the current password. An existing account whose password already contains one of those symbols would now be stopped by the local check before it can change that password.

A test should pin down both sides of the rule. Plain upper- and lowercase letters, digits and dots must pass. Each of `[`, `\`, `]`, `^`, `_` and the backtick must now trigger the error, in both the live watcher and the submit path. For the address pattern, Persian text mixed with English letters, digits, dots, spaces and the Persian comma should still pass, while an underscore should fail.